We need tests that pin down the rules editing depends on. One is that the trim handles stay inside the video and keep a minimum gap when a handle is dragged past the other. The other is when a rating prompt appears after a save. These belong in a separate test class, and that class has to drive the cut screen the same way the existing end-to-end cut screen test does. Today the helper that presses a tool's confirm button is private to that test, so other tests cannot apply a tool change the same way.

In CutScreenTest there is a private static helper, `confirm(Activity)`. It finds the visible `confirm_iv` inside the design-library `container` and clicks it. Then it idles the main looper so the tool's result is applied. The long flow test calls it after trim, speed, ratio, crop, music and text. The new rules test opens a cut screen through `CutScreenTest.open` and drags the trim strip's left handle past the right one. It then has to commit that trim before it can check `play_seek`'s max and the strip's left progress. Copying the find-visible-and-click logic into a second class would let the two drift apart. So I want the new test to reuse the one helper.

I'll make the helper package-private and static so EditingRulesTest, in the same package, can call it. `open` already appears to be reachable the same way. I'm also renaming it to `confirmTool`. A bare `confirm` reads oddly when called from another class, because it could mean a dialog or a save. `confirmTool` says that it commits the currently open editing tool. Every call site in the flow test moves to the new name, and the behaviour stays exactly as it is. `visible` and `item` stay private for now, because the new test doesn't need them.

The helper's body is unchanged: it clicks the first visible confirm view and idles the looper. The rules test can rely on it to flush the trim. It then asserts that the left handle stops a second short of the end, with a play-bar max of 10 and a left progress of 0.8 on a 5000 ms clip. The existing flow test should still pass without any change to its assertions.